The test that checks the chat room list's behaviour when the server is down does not look at what the user sees. It builds a `ChatRoomsTask` by hand, listens on the event bus, and checks the error code of the `CommentChatRoomsResult` it gets. The chats tab's failure view can break while this test keeps passing. The test should go through the app as a user would: open the main screen, stop the server, switch to the chats tab, and confirm the tab shows its failure state in place of the list.

Today `theRoomListReportsAFailureWhenTheServerIsDown` opens the main screen and stops the server. It then registers a `RoomsListener` on `EventBus`, starts `new ChatRoomsTask("rian", "")` itself, and waits for a `CommentChatRoomsResult`. It asserts the result is not successful and that its error code is 0. This only proves the task posts a failure event. It does not prove the chats tab subscribes to that event or renders anything for it. The test's own comment on the listener admits it mimics what the chats tab does, which is the gap.

I want the test to drive the real screen. `LaunchDriver.openMainScreen` already returns the activity, so I keep a reference to it. After stopping the server I call `select(main, R.id.page_chats)`. This lets the chats fragment start its own load against the dead server. I then take the shown fragment's view via `lastShown(main).requireView()` and poll with `LaunchDriver.runUntil` until `articlesListRepeat` becomes `View.VISIBLE`, within `LOAD_TIMEOUT_MS`. I probably need to check that `lastShown` returns the chat rooms fragment once `select` has run, and that the layout really uses those ids. I won't keep the hand-run task alongside the new check: the bus check adds nothing a user sees, and it ties the test to internal classes.

On edge cases, a visible retry view alone could pass while the list or spinner still overlaps it. So once it appears I also assert that `fragment_chat_rooms_list` is `View.INVISIBLE` and `fragment_chat_rooms_progress_view` is `View.GONE`. The exact states need checking against how the fragment hides them. I grab the retry view once before polling. This assumes the fragment doesn't replace its view hierarchy during the load, which still needs a look. I give the assertion a message, "no failure view", so a timeout reads clearly.

With the bus path gone, the `RoomsListener` helper class and the imports for `ChatRoomsTask`, `EventBus`, `AtomicReference` and `CommentChatRoomsResult` become unused and go. Other tests in the suite are moving the same way, driving real UI paths instead of hand-built intents, so this fits. The test should pin down three things when the server is unreachable: the chats tab replaces its list with the retry view, the list is invisible, and the spinner is gone.